The feedback camera composables refer to their drawable and string resources by raw integer IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs get reassigned at build time. The references should be named, stable resources instead.

BoxGuideOverlay loads the rotating-box image with painterResource(id = 2131230973) and its title with stringResource(id = 2132017695). UploadSpinner shows its caption via stringResource(id = 2132017722). These literals are generated values in the R class, and aapt can renumber them between builds or when resources are added. The UI would then show the wrong image or text with no compile error, and nobody reading the code can tell what is being displayed. I'm replacing each literal with its symbolic reference: R.drawable.ic_rotating_box, R.string.feedback_camera_title and R.string.feedback_camera_hint. That means adding an import of com.talsabex.R.

Other composables and view models across the app, including the gifting, flavor map, hometown pick, contact row and tour code, get the same treatment in the same pass, including plurals. I should confirm that these resource names exist and match what the old IDs pointed at, so the visible text doesn't change. A compose screenshot or UI test that checks the title and hint strings would catch a mismatch.